In TestCase1, the heartbeat message built after registration sits in a one-letter variable, `w`. The name doesn't say what it holds, so the send call is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

After registration succeeds, the callback builds a Roomusermsg.RoomHeartBeat with setTs(1000). It then passes the bytes and serialized size to protoConnectClient.sendData under ROOM_MSG_HEARTBEAT_VALUE. A reply of type 3 just prints "heartbeat call back". The built message is held in `w`, and the name tells a reader nothing. On the long sendData line you have to look back to see that `w` is the heartbeat payload.

I'll rename it to `heartBeat`, which matches the RoomHeartBeat type. It is local and used only in the two calls on the send line, toByteArray and getSerializedSize, so nothing else has to change. I could extract a helper method, but that is more than a readability fix needs. The fixed ts, the single send, the message type and the type-3 branch all stay as they are. No new test is needed. Any existing run of this test case should behave the same: one heartbeat sent after registration.